Adding a photo from the profile editor needs a way to upload a local file to the CDN and get its download URL back. Today nothing in the app can do that, so the photo wall cannot take new pictures. The app needs to offer this upload at startup, the same way it offers the other services.

The application's onCreate registers services with ServiceLocator one after another: account, OAID, user, follow, biz-switch, URI. The profile editor's photo flow asks ServiceLocator.getService for the upload interface. With nothing registered under that key, the lookup probably returns null, and the safe-call chain quietly skips the upload. A picked photo then goes nowhere. An upload implementation in the login package is being added, and it reuses DynamicRepository.uploadMedia, the same path the moments feature uses. So the job here is one more registration line beside the others, written with fully qualified names to match the neighbouring follow and biz-switch entries, which avoids adding imports. Where it sits in the list does not matter, since lookup happens later, when a user acts.

A test should pin that ServiceLocator returns a non-null upload service once the application has started. It should also check that a missing or unreadable file sends onDataNotAvailable to the callback instead of crashing.